We are adding a news list screen that loads the same kind of "places" rows the Trending tab shows. It has to turn each row into a NewsTrend_Model exactly as the Trending tab does: commas stripped from the category, the image URL built from the bucket prefix, the "Created on" date text, and latitude and longitude taken from the LatLng string. Today that parsing lives only inside the Trending tab's response handler. Copying it would let the two screens drift apart. News rows may also lack a website, so the website must be optional there.

Inside the Volley response loop, the Trending tab builds every model inline. It reads Category and removes every comma, not only the separators. It sets SrNO from SrNumber and reads name, about, address and profileimage from the nested Detail object. The image URL is the bucket prefix plus profileimage. The formatted date is "Created on" joined to the value with no space. It also copies the two ratings and Store_Locator. Last, it parses LatLng a second time as a JSON string and stores H as latitude and L as longitude. Website comes from Detail through getString, so a row without it throws.

The news screen needs the same model from the same row shape, with one difference. Its rows do not always carry Website, and some carry a link instead. If the whole block were copied, every quirk would exist twice. The comma stripping, the missing space and the H/L mapping are easy to "fix" in one copy and not the other, and then the two screens would disagree about the same data.

So I am moving everything except the website into one static method on TrendingTab that takes the row JSONObject and returns the model. The news screen can call it directly. A utility class or a NewsTrend_Model constructor would also work. But the model is a plain bean with no org.json dependency, and the comments and quirks already live here, so this is the smallest move. The method declares JSONException, so both callers keep handling failures the same way they do now. The Trending tab then sets the website itself, still through getString on Detail. For that screen, a missing Website fails exactly as before. The news screen checks has() first for both Website and link.

The website used to be set between the date and the ratings; now it is set after the model is built. The setters are independent, so the order does not matter. A throw still happens before NewsList.add, so a bad row is never half-added. Whatever the surrounding catch does with the rest of the batch stays as it was. The unused sharelink local moves along unchanged. I am not cleaning it up here, so the scope stays a pure move. I still need to confirm that JSONException is imported in this file, which the catch probably already needs.

Beyond this file, the news activity calls the helper, and NewsTrend_Model needs a link field. It also needs a layout and an adapter, and probably a manifest entry. Those belong with the new screen, not with this refactor.

A test should feed one sample row through the helper and check the results. "Food,Retail," should come out as "FoodRetail". The image URL should be the bucket prefix plus profileimage, and the date should read "Created on" with no space. H should become the latitude and L the longitude, and the website should still be null. A second test should check that the Trending path fills in the website and still throws when Detail has no Website.